When this screen opens it asks for location, phone-state and storage permissions all at once. In practice the user doesn't reliably get a prompt for each one, so some permissions are never asked for. Since starting location depends on the later grants, location can fail to start. The prompts should appear one after another: location first, then phone state, then storage. Each should follow once the previous one is answered, whether granted or denied. Separately, reading the bundled area JSON asset leaves the reader open, and it should be closed when reading finishes.

The permission-requesting method in this activity runs three checks in a row. For each of ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, it calls MPermissions.shouldShowRequestPermissionRationale, and if that returns false it calls MPermissions.requestPermissions. Nothing waits between them, so up to three system permission requests go out in the same pass. Android shows one permission dialog at a time, and overlapping requests are likely to be dropped or to return unexpected results. The @PermissionGrant and @PermissionDenied handlers then may never fire for some codes. That matters here because isAccesssd is only set inside the phone-state grant handler, and only when isAccess is already true from the location grant. The comment in the location grant handler says starting the location client waits for the storage grant, so a lost request probably leaves location never started.

My fix is to turn the three requests into a chain. The first method keeps the location request. The phone-state and storage requests each move into their own small private method. Each step moves on to the next from both the grant and the denied handler of the step before it. A denial must not stop the rest of the sequence, because the user should still be asked for the other permissions. There is also the case where shouldShowRequestPermissionRationale returns true and no request is made. No callback will arrive for that code, so I move straight to the next step in that branch; otherwise the chain would stall. Storage is the last link, so its handlers stay as they are. I need to look at whether the storage handlers, which I don't change, already do the location start-up that the comment mentions.

I considered requesting all three permissions in a single requestPermissions call. The handlers, though, are annotated per request code and keep separate state: isAccess comes from location, and isAccesssd depends on the phone-state grant. Merging the requests would mean rewriting that bookkeeping. Chaining keeps every existing handler and request code, adding only a call to the next step in the location and phone-state handlers.

There is an unrelated leak in getJson. The BufferedReader over the "area.json" asset is never closed, and on an IOException it is abandoned partway through. I initialise bd to null and close it in a finally block when it is non-null. A close failure is caught and printed the same way the read failure already is. The returned string is still whatever has been appended to the StringBuilder.

A test should check that exactly one permission request is outstanding at any moment, and that the order is location, then phone state, then storage. It should cover each grant and denial combination, plus the rationale case where a step is skipped without a callback. Each of these should still reach the storage request. For getJson, a test should confirm the reader is closed after a normal read and after a read that throws, and that the returned content is unchanged.